Several test classes read the text of a TextView by casting the result of findViewById and calling getText().toString(). EditMemoryTest repeats this inline and also rebuilds the same edit-by-id Intent in several tests. This noise hides what the assertions check. It should be shared across tests so assertions read briefly.

MemoryDetailsTest has a private static helper that returns the TextView text for an id in an activity. EditMemoryTest does not use it. It spells out the cast, getText() and toString() inline in its assertions on MemoryDetailsActivity, including the memoryDescriptionTextView and memoryDateTextView checks. Both classes extend AppTest, and AppTest already holds shared helpers such as glideModel and waitFor. So I'm moving the helper into AppTest as a protected static method and deleting the private copy, along with its now-unused TextView import, from MemoryDetailsTest. Keeping two private copies would let them drift apart. Other subclasses of AppTest should still be checked for similar private copies that would now fail to compile against the shared one.

EditMemoryTest also builds the same Intent with an "id" extra in several tests. I'm adding a private edit(long id) overload there, next to the existing Intent-based one. It is only a refactor, so no new test is needed. The existing assertions should keep passing unchanged.